The lock screen has no news page to show in its centre area. The content-union feed already works in the app's channel tabs, but the lock screen cannot get a feed of one channel for its own entry point. It needs one, tagged with the "out" source, that loads, refreshes, pages and opens items like the other feeds, so people can browse news before unlocking.

AdConfig is the shared glue for the content-union feeds. It holds the CPU source the splash stored, the app id that NativeCPUManager is built with, and the first page of channel 1022, which is replayed once per process. It also sends page requests through requestCpu, but it cannot hand anyone a feed page. The lock screen probably asks its config object for a fragment by channel, source and night flag. So I am adding getFragment(channelId, source, isNight) on AdConfig rather than having the lock activity build the fragment itself. That keeps the lock screen tied to the config that already owns the CPU state.

The method builds a BaiduNewsFragment2 and sets its channel id and source. isNight is accepted and ignored, because the feed has no night styling, and I will say so in the Javadoc. BaiduNewsFragment2 needs setChannelId and setSource, and the lock activity has to place the fragment in layout_lock_center. Those sit in other files and still need a look. A Robolectric test on BaseLockActivity should pin down several things: the fragment found there has channel 1022 and source "out", and its first page shows. Pulling down twice loads the next page each time. Scrolling to the end grows the list to 20 items. Tapping an item sets pendingUnlock.